The registration screen no longer builds against the shared libraries the app now uses. Its countdown button, event bus helper, title bar, statistics tracker, login preferences and user account helper are all called by names or packages that those libraries no longer offer, so the app cannot be compiled. The other account and weight screens are being moved onto the same library surface. I want registration to compile again and to behave exactly as before: account check, code sending with the countdown, registration, the success event, the stored last login, and the statistics events.

Right now the registered activity imports its CountdownView from the app's own view package and EventBusHelper from an app event package. It sets the title through a TitleBar method whose name, OooOOo, is unclear and no longer exists. It reports statistics with SStatisticsManage.onEvent. After a successful registration it stores the account with UiConfigPrefs.saveLastAccount and clears a flag with setLoginFlag(false). On userCacheHelper it calls checkAccount, sendRegisterCode and register. None of these resolve against the libraries the project now builds with, so the file fails to compile. The logic around the calls is not the problem.

The libraries expose the same features under other names. CountdownView now lives in com.hjq.widget and EventBusHelper in the eventbus package. The title is set with setTitle, and events go through sendEvent. The preferences are setLoginName and setLoginAlone. The account operations are verifyAccount, sendPhoneCode and registerByPhone. The forget-password screen uses the same names: it switches to com.hjq.widget.CountdownView, setTitle, verifyAccount and sendPhoneCode. The weight screens move their statistics calls, both onEvent and track, to sendEvent. I could instead add old-name shims inside the helper classes. I would rather point the call sites at the real names so every screen speaks one vocabulary and nothing is left to delete later.

The control flow in this file stays as it is. verifyAccount still gets the account in both argument positions with the same anonymous ResultCallback. That callback is already the non-generic form, which matches what ForgetActivity is moving to. On the second non-success, UserHelper.resetUrl() still runs before the code request. SendCodeCallback still starts the countdown, shows tvValidCodeHint, toasts and fires user_registerSendAuthCode. RegisterCallback still dismisses the dialog, routes onward, posts a BodyAgeBundle and fires user_registerSuccess.

A few things need a look rather than a blind swap. sendPhoneCode has a phone-flavoured name, but when UserHelper.isOverseas() is true the input hint asks for an email. I need to confirm it sends a code to either kind of account, as sendRegisterCode did. registerByPhone raises the same question for the registration call. setLoginAlone(false) has to carry the same meaning as the old setLoginFlag(false), or the next login screen could behave differently. setLoginName must store the value the login screen reads back as the last account. The new CountdownView has to keep a start() method and the click behaviour the layout relies on. The layout XML probably also names the widget class, so those references need checking too.

A test should pin down the following. A successful code send starts the countdown, makes the hint visible and sends user_registerSendAuthCode exactly once. A successful registration stores the account as the login name, sets the alone flag to false, posts one BodyAgeBundle and sends user_registerSuccess. A failed account check on the second attempt resets the URL before requesting a code. Failures still dismiss the progress dialog. An overseas email account should go through the code and registration path end to end.